The way a scan is stopped immediately is moving from a call on a scan client instance to a call on the `ScanClient` type that takes the client as an argument. The brinotia stop action must follow this. It should still stop only the ScanAndSecure scan, at once, with ScanComplete recorded as the stop reason.

Right now the stop action logs "Stop scan" and then calls `stopScanImmediately` directly on `detector.scanClient`, passing `ScanType.ScanAndSecure` and `ScanStopReason.ScanComplete`. The scan-client API is changing elsewhere so that this operation is reached through `ScanClient` with the client passed in. The instance-style call here probably won't resolve once that lands. I considered keeping a thin forwarding member on the client so this call site could stay as it is. That would leave two ways to do the same thing, though, so I'd rather call the type-level function directly and add the `ScanClient` import.

The arguments and their order after the client stay identical, so the behaviour shouldn't change. It still stops only ScanAndSecure, still stops immediately, and still records ScanComplete. Any other callers of the instance form need a look and probably need the same update. A test should run the action against a fake or mocked client. It should confirm that the stop reaches exactly that client with ScanAndSecure and ScanComplete, and that no other scan type is touched.